Code that reads the logged-in user's stored profile reaches `UserInfoStore` in mixed ways. Some places go through `UserInfoStore.instance`, others call `UserInfoStore` directly, and the login check has the unclear name `isLogin2()`. I want one consistent way to read the stored profile, the login state and the user id across the welfare screen and the video screens, with the same behaviour as today.

In this fragment, `onResume` and `startSignIn` read the profile with `UserInfoStore.instance.loadUserInfo()` and then branch on `isLogin()` of the returned object. The task-list load gates the profile refresh on `UserInfoStore.instance.isLogin2()`. The profile callback saves fresh data through `UserInfoStore.instance.saveUserInfo`. Elsewhere, `VIPActivity` and `VideoPlayerFragment2` already call `UserInfoStore.loadUserInfo()` and `isLogin2()` with no `instance`. `VideoPlayerActivity` and `VideoBuyDialog` build MMKV keys from `getUserId()`. I will make `UserInfoStore` the single access point and give it plain names: `getUserInfo()`, an `isLogin` property and a `userId` property. Keeping a separate `instance` accessor would leave two ways to reach the store, so I am dropping it. `saveUserInfo` keeps its name.

Every caller has to move at the same time, including the dialogs, the bottom sheet and the player screens. The branches that check `stored.isLogin()` on the returned profile stay as they are, so `getUserInfo()` must still return a usable profile when the user is logged out. The `userId` property has to produce the same string that `getUserId()` does now. The per-user MMKV keys are built from it, for example `open_all_auto_pay`, and if it changes, existing settings would be lost. A test should check three things: `isLogin` agrees with `getUserInfo().isLogin()`; after `saveUserInfo`, `getUserInfo()` returns the new coins; and `userId` matches the id stored before.